When the log-sharing screen is closed while logs are still being compressed, the background zip job keeps running and its result or error callbacks can still fire afterwards. They update the screen's text or show a dialog on an activity that no longer exists. Leaving the screen should stop the pending compression result from being delivered, so it can no longer crash or leak the activity.

Right now the activity calls packager.zipLogsAsync(), observes the result on the main thread, and subscribes with zipObserver and errorObserver, but it throws away what subscribe returns. Nothing ever cancels that subscription. If the user backs out during compression, zipObserver or errorObserver still runs later. The failure path calls showFuDialog on a destroyed activity, and the success path probably tries to launch the share. Both observers also hold the activity, so it cannot be collected until the zip finishes.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I also need a null check, because the zip may never have started. I'm not reaching for CompositeDisposable since there is only one stream. Disposing after completion does no harm. Disposing probably won't stop the file work already running on the background thread, but it does stop the callbacks. A test should start the zip, destroy the activity before it emits, and check that neither observer runs.